The album class screen's data binding does not line up with its base binding class. The adapter and layout manager setters store values under field names that do not match the ones the base declares. The values passed in should reach the base's fields and the RecyclerView.

Today `setAdapter` writes to `this.adapter` and `setLayoutManager` writes to `this.layoutManager`. `executeBindings` reads the same two names back into its locals. `AlbumClassBinding` probably declares these as `mAdapter` and `mLayoutManager`, which still needs a look. If so, these references either fail to compile or miss the fields the base class and its getters use, so the values never reach the RecyclerView. Renaming the base fields to suit this one subclass would ripple into every other binding built on it. The sibling bindings are each being aligned to their own base's names, some toward the `m` prefix and some away from it. So the rule is to match this subclass to its base, not to pick one convention.

Only the field references change. The local names `adapter` and `layoutManager`, the `synchronized` dirty-flag updates (0x1 and 0x2) and the mask checks such as 0x6 stay as they are. A test should set both values and execute pending bindings. It should then assert that the RecyclerView and the base-class accessors both return the same adapter and layout manager.